In the presenter classes, the field that holds the view callback has the same name as the presenter itself. In AppVersionPersenter the V_AppVersionPersenter is stored as appVersionPersenter, which reads like a reference to the presenter, not to its view. Sibling presenters have the same problem. The view-interface fields should be named so that any call on them plainly goes to the view. Behaviour must not change.

AppVersionPersenter keeps its view interface in a field called appVersionPersenter, and the constructor parameter has that name too. The request callback uses it in three places: appVersion_success when JsonUtility.fromBean returns a bean, appVersion_fail from onFailed, and user_token from onSacveToken. At each of those calls it looks as if the presenter is calling itself. The cause is only the name. I'll give the field, the constructor parameter and every call site a v_ prefix, so it reads v_appVersionPersenter and matches the V_ type. I'm choosing this over something like "view" because the other presenters are getting the same v_ form (v_casualPersenter, v_getCodePersenter and so on), and keeping them alike matters more than the shortest name.

This is a rename and nothing more. The null-bean path still calls onFailed with REQUEST_CODE_NULL_DATA and "暂无数据!", and the parsing stays as it is. The field is package-private, so I should search for any outside code that reads appVersionPersenter directly. A compile of the module is the real check. Existing presenter tests should pass without changes, because the callback routing is identical.